The page repository and the view helpers still use the old model names for a page and its elements. A page is a GamePage in the repository but a GameListResult in the item converter. Banner, H5 and game-card elements carry record-style names. The code should speak one vocabulary for pages and page elements across the repository and the screens that render them, so a cached page can be handed straight to the converter. It also needs to build against the current preference and model APIs. Behaviour must not change.

The repository keeps pages in a SparseArray keyed by page index. getPage and savePage hand out and take in GamePage. savePage walks the page's elements and collects GameInfo from rank elements and from BannerInfo elements, then caches them. Elsewhere GameItemConverter.convertItems takes a GameListResult and switches on BannerInfo, TeamRecord and BannerRecord. So the same page and element concepts go by different names in different places. The page and element types are moving to PageEntity, BannerElement, H5Element and GameCardElement, and this file has to follow.

In this file I change the pages field, getPage and savePage to PageEntity. I change the banner check in savePage to BannerElement, still reading getGameInfo from it. The preference interface's string writer is now put, so the page-list save uses put with the same "sp_key_page" key and the same joined value. The constructor also makes a throwaway PageCacheData that is never stored, so I drop it. That only makes sense if its constructor has no side effects, which I should check. The rank caches are typed with the fully qualified GameListResult from the common entity package, and they stay as they are.

Every caller of getPage and savePage has to move to PageEntity. That probably includes the code that parses page JSON. The converter, ShortcutHelper and BaseApplication follow the same rename pattern. A test should save a PageEntity holding a rank element and a BannerElement. It should then confirm that getPage returns that same instance and that both the rank games and the banner's GameInfo land in the game cache. A second test should check that the saved preference string under "sp_key_page" is unchanged, including "" for an empty list.